The Glide loading code in CatalogBackgroundFragment captures the container in locals named viewGroup1 and viewGroup2. These names say nothing about what the variable holds, and the numbered suffixes suggest the two branches hold different things when they do not. A maintainer wants names that say the variable is the root view whose placeholder background gets cleared, with no change in behavior.

In the fragment, both branches set up the same thing. The path branch loads from IMAGE_PATH_KEY and the id branch loads from IMAGE_ID_KEY. Each copies `container` into a final local so the anonymous Glide listener can capture it. When the resource is ready, the listener calls ViewUtils.clearBackgroundDelayed on that local and returns false. The locals are called viewGroup1 and viewGroup2. The numbering reads as if there were two different view groups, but both hold the same container, which is the root whose placeholder color comes from BACKGROUND_COLOR_KEY.

I'm renaming both to `root`. The two declarations sit in separate if and else-if blocks, so they don't clash, and the comment in the path branch already calls it "the root". I could drop the copy and capture `container` directly. Whether that compiles depends on `container` being final or effectively final, which I would still need to check, so a plain rename is the smallest change that keeps behavior the same. Neither callback body changes apart from the renamed reference. Related renames in SortDialogFragment, FragmentFactory and BarcodeFragmentFactory follow the same idea. No test needs to change. A compile plus the existing behavior, where the background is cleared after the resource arrives for both path and id args, is enough.